The profile screen still reads the signed-in user's profile in the old SSO shape: a list of profile entries where only the first one is used. The stored profile now comes from the account-flow signup model, and the checkout launch paths are moving to it too, so this screen no longer matches what the preference store returns. The profile page should fill its fields from the current model, show the account handle as the account id, and send the right id when it updates the profile, refreshes the session or creates a SKI account.

Today ProfilePageActivityV2 keeps the profile in a field `datalist` typed as a list of `SSOProfile`. Every access goes through `datalist.get(0).getProfileData()`. That happens when it fills the views, when it posts the id to create the SKI account, when it posts the id for a session refresh, when it falls back to the raw DOB string, and when it builds the update payload. The account id shown in `etAccountId` comes from `getTMAccountId()`.

The trigger is that `SSOPreference.getInstance().getProfileObject()` is changing to return a single `SignupMainModel` instead of that list. The payment launchers in ParkingPurchaseActivity, CreateAccountCountryActivity and RegisterUserV2 are already being rewritten against it. This activity has to follow, or it stops compiling. The model holds one profile under `getData()`. So there is no list, and no reason to keep a "first element" idea around.

I'm changing `datalist` to a `SignupMainModel` and replacing each `get(0).getProfileData()` with `getData()`. The getters I need on the data object are first name, last name, email, country, gender, dob, zip code and id. I'll check that each exists with the same meaning. The one real rename is the account id. The other callers now use `getTmHandleId()` where they used `getTMAccountId()`, so `etAccountId` shows the handle id. I keep the `String.valueOf` wrapper there, since it copes with whatever type the getter returns.

I could wrap the model in a one-element list, or add a small adapter that keeps the old `getProfileData()` call shape. Both would keep the edit smaller. But they would preserve a list that never holds more than one entry, and they would split this screen from the other callers that already read `getData()` directly. Reading the model straight is simpler and matches the rest of the change. I'll keep the name `datalist` to keep the change narrow, even though it no longer describes a list.

Now the failure modes. Before, an empty list made `get(0)` throw an IndexOutOfBoundsException. The `catch (NullPointerException e)` in `fillDataInViews` would not catch that. Now a missing profile or missing data shows up as an NPE. Inside `fillDataInViews` that catch handles it, and the explicit `getData() != null` check guards the block anyway. The other uses of `datalist` are different. The SKI-account post and the update payload sit inside try blocks that probably catch only JSONException, and the session-refresh id is read before its try block. A null model there would still crash, just as an empty list would have before. I'll check where `datalist` is assigned, which is probably from `getProfileObject()`, and confirm it can't be null when these paths run. The gender lookup through `reverseGenderMap` and the country lookup through `Countries` depend only on the string values, so they should keep working if the new model stores the same codes. I'll verify that too.

I'll also look for other readers of `getProfileObject()` or `SSOProfile` in the project, including ProfilePageActivityV3, and for where this activity assigns `datalist`. A test should pin down the following: with a stored model, the first name, last name, email, initials, DOB, country, gender and zip fields are filled from `getData()`. `etAccountId` shows `getTmHandleId()`. The `id` sent for the update, the session refresh and the SKI account creation equals `getData().getId()`. It should also check that a model with null data leaves the screen without crashing in `fillDataInViews`.